Allot batch statuses are written as bare integers (1, 2, 3, 4) across the delivery app's screens. After departure, MainActivity hard-codes 3. This makes the meaning unclear and lets screens drift apart. Status checks and assignments should refer to the named status values the model defines, so every screen agrees on what "departed" means.

In MainActivity, a successful depart hides mButtonTv, calls mAllotInfo.setStatus(3), refreshes mStatus from getStatuText(), and reloads the list. The literal 3 stands for the departed (running) state, but nothing in the code says so. Other screens compare and assign the same raw numbers: the detail fragments, the list search result, and the swipe list's arrival-time check. A wrong number in any one of them would mismatch silently. AllotModel.StatuVal probably already names these states (STATU_IDEL, STATU_ALLOTING, STATU_RUNNING, STATU_ARRIED). I'll use STATU_RUNNING here and import AllotModel.

I prefer the existing model constants to a local constant or a comment, because the switch statements elsewhere need case labels that are compile-time constants shared by every screen. STATU_RUNNING has to equal 3 so that behavior stays unchanged, and that still needs a check. A test should pin down that after departing, getStatuText() still shows the running status and the button stays hidden.